In the help-wanted detail screen, some variable names are confusing. The job type read from the intent is stored in a field with an arbitrary numeric suffix. In the map-jump click handler, the local holding the longitude value is named for latitude, and the reverse. The map still works, but anyone reading the code would think the coordinates are swapped. This invites a wrong "fix" that really would swap them. I want these names to say what they hold, with exactly the same runtime behaviour: the same layout per job type and the same extras sent to the map screen.

Today the activity reads the "type" extra into a field called type112, logs it, and checks it against "1" to "4". Those checks pick the "/月" or "/天" suffix and decide which of the work-time, validity-period and welfare layouts are shown. The suffix on the name means nothing. In the ditu_tiaozhuang case of the click handler, detailsBean.getJd(), which the comment marks as longitude (经度), goes into weidu94. detailsBean.getWd(), marked as latitude (纬度), goes into jingdu94. The intent to MoreAddressActivity then puts weidu94 under "jingdu" and jingdu94 under "weidu". Both wrong names cancel out, so the receiver gets the correct values. But the code reads as if the two coordinates were swapped.

The problem is only readability, and it is a trap. A maintainer who sees "jingdu" filled from a variable called weidu would likely "correct" the putExtra calls and break the map. The fix that matches the rest of the code is to name each local after what it holds. The local from getJd becomes jingdu and the one from getWd becomes weidu, matching the existing comments and the extra keys. Then putExtra("jingdu", jingdu) and putExtra("weidu", weidu) read naturally. The other option, changing the extra keys, would need changes in MoreAddressActivity, and it would not fix the misleading local names anyway. The field simply becomes type, to match the intent key it is read from.

The behaviour must stay the same. The null guard on detailsBean stays, and so does the non-null, non-empty check on both values. The renamed check still tests the same two values, so the else branch is still taken in the same cases. The log call for the type keeps its tag and format.

I need to check for name clashes. Locals declared in switch cases share the switch block's scope, so I have to make sure no other case in onClick already declares jingdu or weidu. I also need to confirm that no other field, parameter or local in the class is already called type, which could shadow the new field. Every other use of type112 in the file, if there are any outside onCreate, has to be renamed too, or the class won't compile.

A test should pin down that tapping the map entry starts MoreAddressActivity with "jingdu" set to getJd() and "weidu" set to getWd(). When either value is null or empty, or detailsBean is null, it should still take the else path. It should also confirm that each type value from "1" to "4" still gives the same suffix text and layout visibility as before.